The privacy dialog layout class works, but several local names in it are confusing. The hint paragraph string is called `width` although it holds text, not a size. The two clickable spans are `click` and `click2`, so you cannot tell which one opens the user agreement and which opens the privacy policy. The button row is `layoutlayout`, and "normal" is misspelled `nomarl` in the background helpers. I want these names to say what each thing is, so the file is easier to read and maintain. Nothing about what the dialog shows or does should change.

The class builds the whole privacy dialog in code. One method puts together a SpannableStringBuilder from a long Chinese hint paragraph and attaches two ClickableSpans to it with fixed offsets, 43..49 and 50..56. Each span checks a meta-data key, QG_USER_URL or QG_PRIVACY_URL, and swaps in the matching page when that key is non-empty. Later the two buttons go into a horizontal LinearLayout, and that row is added to the dialog. Two helpers build StateListDrawable backgrounds for the buttons, and two factory methods build LinearLayout.LayoutParams.

The code itself is fine. The problem is that the names mislead the reader. The hint string is held in a local called `width`, which looks like a measurement, especially since `createLayoutParams` has a real `width` parameter a few hundred lines down. `click` and `click2` give no hint of which document each span opens. The comment "Same flow as click" only makes sense after reading the first span's body. `layoutlayout` says nothing about the buttons it holds. `nomarlColor` and `gradientDrawableNomarl` are misspellings repeated in both background helpers. `localLayoutParams` in the two factory methods is not wrong, but the "local" prefix adds nothing.

I'm going with a pure rename. The string becomes `hintText`, which fits the existing `hintTextView`. The spans become `userAgreementClick` and `privacyPolicyClick`, matching the meta-data keys they check. The row becomes `buttonLayout`. The misspelled names become `normalColor` and `gradientDrawableNormal`, and the factory locals become `layoutParams`. I'm deliberately not moving the spans into fields or pulling the offsets into named constants, although the hard-coded 43/49/50/56 invite that. The comment above them already warns that any edit to the text before them shifts those ranges. Changing how the offsets are computed is a behaviour change, and this change should stay behaviour-neutral. The same goes for the background helpers: I'm renaming only, without touching which states are registered or which colors are used.

Every rename is local to one method, so nothing outside this class can depend on these names. I still need to check that no new name clashes with something already in scope in the same method. In particular, `hintText` must not collide with another local, and `layoutParams` must not shadow anything the factory methods rely on. The comment in front of the privacy span has to change to name `userAgreementClick`, or it would point at a name that no longer exists. The comment about the six setSpan calls stays valid, because the offsets and the span flag 0 are unchanged.

The span setup is the one spot where a careless rename could do real harm. If the two names were swapped, the user-agreement range would open the privacy page and the privacy range would open the user-agreement page. I'll make sure the span checking QG_USER_URL is the one passed with 43..49, and the span checking QG_PRIVACY_URL with 50..56, exactly as today. In the row, leftButton must still be added before rightButton so their order on screen stays the same.

Because no behaviour changes, the first check is simply that the class compiles. After that, a test or a quick manual pass should confirm the points a rename could break. Tapping 【用户协议】 should still follow the QG_USER_URL path, and tapping 【隐私政策】 should still follow the QG_PRIVACY_URL path. The button row should still hold the two buttons in the same order with the same backgrounds. Both LayoutParams factories should still return centered params with the margins converted through dip2px.